The recycler view field in CommonProActPagerBinding is still called recyclerView. The other list bindings are moving to prefixed view names like rvRecycler, so this one no longer matches them. Callers should reach the pager's list through the same rvRecycler name for consistency.

CommonProActPagerBinding exposes a public final RecyclerView named recyclerView. Its constructor takes a parameter with that name and assigns it. The sibling list bindings (CommonProFragListBinding, Custom2FragmentTicketBinding, Custom2FragmentRecruitBinding, FragmentDayTicketRecordBinding) are switching their recycler field to rvRecycler. Leaving this class on the old name would make the pager binding differ from them. The cause is simply naming drift between the binding classes and the view ids they mirror.

I'll rename the field and the matching constructor parameter to rvRecycler. The parameter order stays the same, so positional construction by a subclass still lines up. requestRecord, refreshLayout and topHeader keep their names. The layout's view id probably needs to become rvRecycler as well, so the generated names stay in step. Every caller that reads binding.recyclerView on this class still needs a look and an update, or it will not compile. A quick check should confirm the pager screen still finds and populates its list after the rename.